The binding class for the watch screen carries the meaningless name ContainerBinding2, so readers of WatchActivity and WatchLayouts cannot tell what layout it binds. It should have a name that says it belongs to the watch screen, and behaviour must stay exactly the same.

WatchActivity gets its root binding from WatchLayouts.inflateLayout, which returns a ContainerBinding2. On phones that is a plain inflate. On TV the inflater is cloned first and given a PlayerViewInflater factory. The activity then reads includedPanel and includedPanel.overlay to set up the player presenter and the overlay. The class's javadoc only says it binds "a layout whose only required child is an included panel", and the trailing 2 in the name tells nothing, so I'm renaming it to WatchScreenBinding.

This is a pure rename. The class itself changes: its declaration, the private constructor, both inflate overloads, and bind. The inflateLayout return type and its two inflate calls change, as do the import and local variable in WatchActivity. I'm leaving the resource ids and the inflate logic alone. Other references to the old name still need a search across the project, including XML and reflection. Compiling is the main test, plus a quick phone and TV launch to confirm the screen still inflates.